Several fragments reuse generic lifecycle-sounding names such as onPrepare and detachView for methods that do something quite specific. In HotRoomFragment2, onPrepare subscribes to the events that trigger reloads. These names make the code hard to follow and easy to misuse, so each method should be named for what it actually does.

In HotRoomFragment2, onViewCreated sets the presenter, calls initViews, and then calls a private onPrepare. Per its comment, onPrepare wires RxBus subscriptions: FinishEvent, ErrorEvent and VisibilityEvent all reload the tab list, and VisibilityEvent also reloads the recommendations. The name suggests a lifecycle hook, not an event subscription. FansSelectBadgeFragment has the same problem, where onPrepare is really a cap check and detachView reports the submission. I'm renaming this one to subscribeReloadEvents, since it's private and only called from onViewCreated.

Behavior stays the same. Call order is unchanged: presenter first, then views, then subscriptions, then loads. The comment above setPresenter names the method, so it has to follow the rename. I'd rather rename than add a doc comment, because the misleading name is the issue. A test should only confirm that the reload events still trigger reloads after onViewCreated. I still need to check for leftover references to the old name elsewhere.